When the WeChat bell guide screen is recreated, for example after a configuration change or after process restore, switching between the regular and the exclusive bell tabs can stack duplicate fragments or leave the restored ones orphaned. Switching should reuse whichever fragment already exists.

The tab switch keeps `wechatBellFragment` and `exclusiveBellFragment` as fields. It hides the other tab by tag through `QfqFragmentUtil.hide`, creates a fresh `WechatBellFragment.newInstance(1)` or `newInstance(2)` when the matching field is null, and then either adds the new instance under its tag ("wechatBell" or "wechatExclusiveBell") or shows the existing one. After the activity is recreated, the fields start out null again, but the FragmentManager has probably already restored the old fragments under those same tags. So the code builds a second instance. That fresh instance likely goes down the first-visit add path even though the tag is already present. The result is duplicate fragments, or a restored one that never gets hidden or shown properly.

Before falling back to `newInstance`, I look the fragment up with `getSupportFragmentManager().findFragmentByTag` using the same tag that add and hide use. This reuses any restored instance and leaves normal first visits unchanged. I still need to check whether the add-or-show branch decides based on the field or on the tag. If it checks the field, a restored fragment could still be added twice. A test should recreate the activity, switch to both types, and confirm that exactly one fragment exists per tag.